The star-home service accessor on the config manager is named getSixthManager, which says nothing about what it serves. Callers across fragments, presenters, view models and activities reach star lists, hot ring discussions, talents and dynamics through it. It should have a descriptive name so the code reads clearly, with request behaviour unchanged.

Right now every star-home request goes through getConfigManager().getSixthManager(). In this fragment that covers requestHotRingDiscuss, requestTalentCommend and queryStarsByTwoInts with a page size of 10. Many other classes use the same accessor: StarPlanetFragment, StarChannelHomeFragment, TalentPresenter, DynamicModel, AdScheduler and the rest. In DynamicModel and DynamicViewModel it returns a StarService. The name "sixth manager" is unclear and hides that this object is the star-home service. I'm renaming the accessor to getStarHomeService rather than adding a second alias next to the old name. Keeping both would leave two ways to reach the same object and stall the cleanup.

The rename has to be done everywhere at once. That means the ConfigManager declaration plus every call site, including ones not in this file, or the build breaks. Arguments, listeners and the flag bookkeeping (putFlag, isRefresh) stay exactly as they are. A compile is the main check. A quick run of the hot tab refresh and load-more would confirm the same requests still go out.